Many dialogs and popups across the app give their window a clear background by passing a literal 0 to ColorDrawable. This one is in ZenbeTraDetailActivity and in a number of other activities and fragments. The bare 0 only means "fully transparent" if the reader already knows that a zero ARGB int has alpha 0. Several places carry comments just to explain this. I want every one of these spots to state the intent directly and read the same way across the codebase. The visual behaviour of the dialogs and popups must not change.

In ZenbeTraDetailActivity there are six dialog builders that follow the same shape. Each gets the window, sets the inflated view as content, centres it with Gravity.CENTER, and calls setBackgroundDrawable(new ColorDrawable(0)). A zero int as an ARGB colour has alpha 0, so the window background is invisible and only the layout's own background draws. That behaviour is correct. The trouble is that a magic 0 hides the intent. Elsewhere in the project, people have written comments like "ColorDrawable(0) is fully transparent" to make up for it.

The fix I'm choosing is to use the named framework constant Color.TRANSPARENT, which also has the value 0. The generated code is identical, so there is no behaviour risk. One alternative is a shared helper or a project-level constant for "transparent window background". That would add a new name for something the platform already names, and it would spread a dependency through many unrelated classes. Another option is a theme attribute such as windowBackground set to transparent. That would change how these dialogs are built and could touch other dialogs that share the theme. That goes beyond a readability cleanup.

This file needs the android.graphics.Color import added next to the existing ColorDrawable import. The ColorDrawable import stays. The same replacement has to go into every other class that uses the pattern. That includes the popup windows in BoxDetailActivity, TelraNixListActivity and WifiAccessControlIssueCardNumListActivity, where a non-null background matters for dismissing on outside touch. It also includes the dialog windows in RelatedRoomActivity, CabinetBatchAddGridsActivity, AddCabinetLatticeActivity, QrpBanPasswordActivity, BoxIssuePwdDetailFragment and TelraNixConfigActivity. Each of those files needs the Color import if it does not already have it; BoxDetailActivity still needs a look on that point. The existing comments that explain the literal zero should be rewritten to just say the background is transparent, since the constant now carries that meaning. A project-wide search for "ColorDrawable(0)" will confirm that none are left.

There is nothing new to unit-test, because the value is unchanged. The useful check is that the project compiles with the added imports. A quick manual pass should confirm that the dialogs still show without a default frame. The popups should still dismiss on an outside touch and restore window alpha in onDismiss.